The download engine's record-validation loop in DownloadEngine is hard to follow. The current record is called `next`, its target path `strC`, and the temp file `file2`. A reader of the reset, rename and keep/drop logic has to keep working out which object each name refers to. I want the loop's locals to have names that say what they hold, with no change at all in behaviour. This is one step in a wider pass that gives meaningful names to fields and parameters across the app, so the code can be reviewed and maintained with confidence.

The loop walks the stored download records. For each one it resets statuses 3, 2 and -1 to -2, and also status 1 when soFar is above zero. If the target path is non-null and the record is -2 and resumable, it renames the target file to the temp file, unless the temp file already exists. It keeps the record only when the record is not status 1 with soFar at most zero, is resumable, and has no target file. A null target path leaves `invalid` true, so the record is dropped through `snapshot.onRemoved()`. A kept record gets its id recomputed from url, path and the directory flag through `generateId`. When the id differs, it reports `onIdChanged(oldId, model)` before `onKept`. None of this is hard logic, but `next`, `strC` and `file2` make it read like a puzzle.

I'll rename `next` to `model`, `strC` to `targetPath` and `file2` to `tempFile`. `targetPath` and `tempFile` are the nouns the comments already use. `model` matches the FileDownloadModel type and the argument name isBreakpointAvailable is called with. `oldId`, `newId`, `url`, `path`, `isDirectory` and `invalid` already read well, so they stay. I considered tidying the status check while I'm here. It tests the local `status` only for 3 and calls `getStatus()` again for the other cases. I'm leaving it, and the double isBreakpointAvailable call too, because a rename-only change should be trivially reviewable. A logic change belongs in its own change.

The only risk is shadowing or a missed occurrence. `model` must not collide with any other local or field in scope, and every use of the old names inside the loop body has to move over, including the ones after the `invalid` check. The try/finally that finishes the snapshot stays untouched. The other renames in this sweep, in MusicItem, RenderDetailFragment, the click listeners and PostActivity's `start`, touch public members and need their callers updated. This loop's locals don't.

Since behaviour must not change, the existing tests that cover this loop should pass unchanged. If they don't exist, a test should pin down four things. A null target path is removed. A -2 resumable record with a target file and no temp file gets renamed, so the target no longer exists and the record is kept. Status 1 with soFar at zero is dropped. A record whose generated id differs triggers onIdChanged with the old id before onKept.